The field that decides whether a live stream's status page is fetched again is called lastHtml, and its documentation says it holds the last value shown, so metadata is refetched only when the stream uri changes. In fact it only ever holds the uri of a stream whose status page could not be read. The error listener also calls that uri a "message". Readers come away with the wrong idea of when a fetch is skipped. The names and comments should describe what the value really is, and behaviour should not change.

Today the only writer I know of outside state restore is Audio502125DownloadListener.onError. It copies its first argument into lastHtml when result_code is -3 or -1 and ignores every other code. isNewHtml returns true for any non-null string that is not equal to lastHtml. Its javadoc says this comparison tracks the last value shown. That is wrong: a successful load never updates the field. The check really means "don't retry a uri that already failed." The listener's parameter is named message, but the value stored and later compared against item.uri is a uri.

I plan to rename the field to lastBadHtml and rename the listener parameter to uri, so the stored value's name matches what it is used for. I will rewrite the isNewHtml javadoc to say a stream whose status page could not be read is not fetched again. The comment at the click handler, which calls isNewHtml and discards the result, also needs the new field name. I am keeping the bundle key SAVED_LAST_BAD_7_HTML unchanged. It already says "bad", and changing it would drop the value from state saved under the old key. What the "7" in it refers to is unclear, so I am not touching it. I am also keeping the name isNewHtml, because it has callers I would otherwise have to chase. Every other reference to lastHtml must be updated, and the field stays volatile because the listener writes it from the task callback.

This is a rename only, so tests should check that behaviour is unchanged. After onError with -3 or -1, isNewHtml for that uri returns false. Any other code leaves the field as it was. A null argument returns false. A different uri returns true. The value survives a save and restore through the bundle.